Several activities, including StartPage, open shared preferences with a bare 0 and build layout params with magic numbers or ActionBar.LayoutParams constants. This hides intent behind explanatory comments and a misleading import. The code should express these values through the proper named constants so it reads correctly without comments.

In StartPage.onCreate the preferences are fetched with getSharedPreferences(data, 0), and a comment explains that 0 means MODE_PRIVATE. The root RelativeLayout gets its params from ActionBar.LayoutParams.MATCH_PARENT, which is why android.app.ActionBar is imported at all. The values are correct, because both constants resolve to the same MATCH_PARENT. The problem is readability: a reader has to trust the comment, and the ActionBar reference suggests a dependency on the action bar that does not exist. Using MODE_PRIVATE, which the Activity inherits, and RelativeLayout.LayoutParams.MATCH_PARENT states the intent directly. That lets me drop both the comment and the ActionBar import.

Behaviour stays the same, so there is no edge case to handle. A test would only confirm that the layout still fills the screen and that the same preferences file is read. The same cleanup applies to Theme, ChooseCar, ForCopy and TirePressureCar. Those files use raw -1/-2, ActionBar constants or a bare 0, some with comments explaining the values.